The headless operations test covers operations that write one output file, but not the "summary" operation or the "check-architecture" operation. Summary takes an output directory rather than an output file, so the existing test helper cannot drive it at all. I want both covered. Summary should write exactly one summary HTML page that contains the model's package report. Check-architecture should refuse to run when the build feature is not available. It should fail with an error that names the build feature and leave no output file behind. This protects headless users from silent regressions in either operation.

Today the `run(type)` helper does everything for a test. It writes a conf.xml with one operation whose argument is always named "output-file". It adds the shared local-project classpath, repository and project arguments. It executes every operation in the resulting `OperationList` against a `HeadlessContext`, then reads the output file back as a string. That covers every operation that takes "output-file", but the argument name is fixed. An operation that takes "output-dir" cannot be configured, and a test that expects a failure cannot use a helper that insists on reading a result afterwards.

I will split the helper. A new `execute(type, outputArgument, out)` builds the configuration with the given argument name and runs the operations. `run` keeps its signature and simply calls `execute` with "output-file" before reading the file, so the existing tests are unchanged. The other option would be to copy the configuration string into each new test. That would duplicate the shared arguments and let them drift apart, so I prefer the split.

For summary, I point "output-dir" at a fresh "summary" directory under the test directory. The page name probably depends on the project, so I filter on the "-summary.html" suffix instead of fixing a full name. I assert there is exactly one such page and that it mentions "Packages". If the operation creates no directory, `listFiles` returns null and the test will fail with a NullPointerException rather than a clean assertion. That is still a failure, but it is worth noting.

For check-architecture, the test host probably does not grant the build feature. I expect an `IllegalStateException` whose message mentions "build". The feature check in the assembly throws that exception type, naming the feature. I also assert that the output file does not exist, which pins down that the refusal happens before anything is written. That needs the `assertThrows` import. The violation-writing code added to the assembly is probably what check-architecture uses when it is allowed to run. A test of that path would need a host with the feature, which still needs a look.